The search synthesize fragment builds its Dagger graph through SearchSynthesizeComponent2, but the project now provides the search synthesize component as a generated-style class in the component2 package. The fragment should build its dependencies through that class, so that the search screen compiles and its presenter and adapters get injected.

Today setupFragmentComponent in SearchSynthesizeFragment calls SearchSynthesizeComponent2.builder(), chains setAppComponent, setSynthesizeModule and setSearchModule with the fragment as the module source, and finishes with build and inject. The component implementation it should point at is a new class in com.jaldatix.kjzj.di.component2. That class wires the factories for SearchSynthesizePresenter, SearchSynthesizeModel, the exposure and forum presenters and models, the adapters, and a SearchSynthesizeFragmentInjector. So the import and the builder call both need to switch to DaggerSearchSynthesizeComponent.

I am keeping the builder chain as it is. That assumes the new builder exposes the same setter names, setAppComponent, setSynthesizeModule and setSearchModule, and takes the fragment for the module arguments. This still needs a check against the new class. I should also check whether anything else still references SearchSynthesizeComponent2. The key test is that opening the search tab injects a non-null presenter and its adapters without crashing.